When an import job finishes successfully, users get no notification that the imported objects are actually searchable. The wanted outcome: a successful import is announced only once the imported object is in the vault's index, so that the action in the message can open the import app.

Import jobs reach the notification endpoint like exports do, and the endpoint answers "{}". For an import, though, there is probably no announcement yet, or one that comes too early: it goes out when the job reports success, before the objects are in the target vault's index. I want the announcement held back until the index of the vault the import went to holds the object. It should then carry the message key IMPORT_SUCCESS_MESSAGE_INDEXED and an action pointing at the import app route "/#app:ENXUIMP_AP/". Waiting on the index of that specific vault, rather than on a fixed delay, means the link works when the user clicks it.

The notification logic itself lives in other files and still needs a look, including how the vault ("vplm") is resolved for the job. The test seeds the store with a Part in vplm before notifying. It checks that the endpoint still returns "{}" at once, so the wait runs asynchronously. It then polls RECEIVED for up to 45 seconds and asserts the nls msg and the first action's route.